When the main screen opens, the app should already know which payment methods are available and have the agency platform info loaded, including its name and customer-service hotline. That way, later screens that show payment options or the support phone number have correct data without waiting. Add a test that checks this.

The only change is a new test in MainActivityTest. It covers a startup behaviour that, as far as the lines reveal, no other test here checks. The test resets AppUtils.payMethodStatus to 0. It stubs two endpoints on the test backend: /mv1/order/payment-method, which returns status 2, and /mv1/agency-platform-info/agreement, which returns a name and a customer_service_hotline. Then it starts the activity. Because the requests are asynchronous, it uses TestBackend.idleUntil to wait until payMethodStatus is 2 and AppUtils.phoneNumber equals the stubbed hotline. After that it asserts that AppUtils.aboutInfo.getName() matches the stubbed name.

I still need to check that MainActivity's startup really issues both requests and writes these three AppUtils fields. Polling is better than a fixed sleep because the two responses can arrive in either order. Resetting payMethodStatus first keeps an earlier test's value from letting the wait pass too early. phoneNumber and aboutInfo are not reset, so the assertions depend on the stubbed values being distinct.